The "zytnote.server" override that points the firmware version check at another machine is spelled out as a bare string in both the API client and the OTA update test. If the name changes in one place, the test quietly stops reaching its mock server. The property and its handling should live in one shared place.

Today `ApiClient.serverUrl()` reads `System.getProperty("zytnote.server")`. When the property is null or empty it falls back to `DEFAULT_SERVER`. Otherwise it strips trailing slashes, and `request` then appends `VERSION_PATH`. `OtaUpdateManagerTest` sets the same literal to `server.baseUrl()` before each test and clears it afterwards. Nothing ties the two spellings together. The override logic is also package-private in `ApiClient`, so any other client outside its package that needs redirecting would have to copy it.

I am moving the property name and its resolution into a shared setting in `app.network`. `ApiClient` will pass its full default check URL to `address(...)` rather than joining a base and a path itself. The test will use the shared `PROPERTY` constant, and I will drop the old literal and the `serverUrl` helper. I still need to check that the shared resolution keeps the old edge cases: an empty value falls back to the default, and trailing slashes on the override are handled. I also need to check that the override still lands the request on the path the mock server expects. The test should pin two things. With the property set, the version check reaches the local server. After `stopServer` clears it, nothing stays redirected.